The shake-extend settings screen writes its Android version checks as the bare number 23, both in the storage-permission check and in the API-level annotation on the permission callback. A reader has to recall that 23 is Marshmallow. The checks should say which release they mean, and behaviour must stay the same.

When the user picks a notification sound, this screen checks whether the sound is external audio and whether read-storage permission is missing. It requests the permission only when Build.VERSION.SDK_INT >= 23, and it keeps the chosen Uri in mNotificationUriRequest until the answer arrives. onRequestPermissionsResult carries @TargetApi(23). Both places mean Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Lint and readers handle the named constant better. Build.VERSION_CODES.M is exactly 23, so switching to it changes no behaviour.

I will change only those two spots and keep the >= comparison as it is. I am not touching the permission flow, the pending-Uri handling or request code 3. It is worth checking other activities for the same bare 23, but that is outside this file. No new test is needed. Existing behaviour should hold: below M, no permission request is made, and at M and above the request still goes out.